The extract-text screen no longer fits the shared base fragment. The base now exposes the conversion type as a property, `convertType`, and no longer as a getter function. The extract-text fragment still declares its type the old way, so it fails to build. Once it builds, it must still find its own task: loading the preview and copying the current page text both depend on that.

Today ExtractTextFragment overrides a `getConvertType()` function that returns `ConvertType.EXTRACT_TEXT`. It calls that function in two places: `showResultView`, to decide whether to load the preview URL, and `copyCurrentPageText`, to take the held `ExtractTextTask`. TypeFragment now reads `this.convertType` everywhere it looks up the task. In Kotlin an override has to match the base member's kind, so the old function override no longer lines up with the base. I'll declare `convertType` as an overriding property and point both call sites at it.

A plain initialised property fits here because the value is a constant for this fragment, so a custom getter adds nothing. One edge case: an initialised override is only assigned after the base constructor runs. I should confirm TypeFragment never reads `convertType` during its own construction. In the parts I've checked, it only reads it inside methods such as `observeConvertState`, `startConvert` and the click handler. The other TypeFragment subclasses probably need the same change, so I'll look at them too. A test should check three things. The fragment resolves the EXTRACT_TEXT task. The preview loads only while a task of that type is held. `copyCurrentPageText` returns early when no `ExtractTextTask` is held.